When the music search screen is recreated, for example after a configuration change or process restore, the "发现音乐" and "我的收藏" tabs and the search fragment no longer match what is on screen. The restored pages should be reused, so state and references stay consistent.

Right now initFragment always builds a new LiteSearchMusicFragment and a new LiteSearchMusicFaveFragment, then puts them in listFragment for the pager. After recreation the FragmentManager has already restored the old page instances. The adapter probably reattaches those restored pages by their tags, "f" plus the position, while listFragment points at the fresh copies that never get shown. So any call the activity makes through its own references lands on fragments that are not displayed. mLiteSearchMusicSearchFragment, which lives in lite_music_search_edit_fg_id, has the same kind of stale reference.

I'll look up "f0" and "f1" with findFragmentByTag, cast them safely, and create new ones only when the lookup finds nothing. For the search fragment I'll use findFragmentById on its container. That leaves it null when nothing has been restored, so any later code that sets it still has to work. I'm not clearing the manager and rebuilding, because that would lose the restored state. The tag scheme is an internal detail of the pager adapter and still needs checking against the adapter actually used. A test should rotate the screen and confirm that the entries in listFragment are the same instances that are displayed.